The destiny list fragment still imports RxBus, AccountManager, UrlOpener and RouterUtils from the scattered common.flower.app packages. These classes should come from the app's own com.meldatra.flower packages, so that every screen uses a single copy of each shared helper and the duplicated copies can be retired.

Right now this fragment imports RxBus from common.flower.app.rxbus and AccountManager, UrlOpener and RouterUtils from common.flower.app.util. The event it already imports, RefreshDestinyListEvent, lives under com.meldatra.flower.rxbus.event, yet the bus itself comes from another package. The same helpers are being moved in other screens too: contacts, mine, chat, dialogs and adapters all change to com.meldatra.flower.rxbus.RxBus, com.meldatra.flower.util.AccountManager/UrlOpener and com.meldatra.flower.utils.RouterUtils. So I am only switching these four imports to match. RouterUtils goes under "utils" and the others under "util", as in those files.

I leave the base fragment, the presenter/view pair and the widget imports alone, because they are not part of this move. I still need to check whether this fragment posts to or subscribes on RxBus. If the bus instance differs from the one posting RefreshDestinyListEvent, events would be lost, so a test should confirm that posting that event refreshes the list. A build should also confirm that the relocated classes keep the same method signatures.